Many of the list-screen tests copy the same setup: open the camera database, save each camera with user "admin" and a password, then close it. Some keep a private save helper, others do it inline. I want one shared way to seed saved cameras so the tests stay consistent and are easier to maintain.

In PlayActivityFourTest, setUp opens a DatabaseUtil on the application and calls createCamera five times with NAMES.get(i), did(i), "admin" and PWDS[i], then closes it. PlayActivityTest, LocalMediaTest, AlarmLogActivityTest and IpcamClientActivityTest all repeat this open/create/close sequence in their own form. IpcamClientActivityTest's private save even takes a user argument, but every call passes "admin", the user the add form leaves. The duplication means a change to how cameras are stored has to be made in five places.

I will put a varargs helper in TestSupport. It takes (name, id, password) triples, always uses "admin", and handles the database open and close itself. Triples are a better fit than a fixed three-argument method, because PlayActivityTest already passes a flat array. For PlayActivityFourTest, calling it once per iteration inside the loop keeps the current order and values. After that, the DatabaseUtil import in this file can go. The tests should still find the same camera rows in the list as they do now.